The list touch listener still hands `handleSwipe` the panel's `xxList3` view. That name is unclear and out of step with the renamed panel views. Every touch should forward the right-hand tab layout instead, so swipe handling targets the intended view under a readable name.

Today `ListTouchListener.onTouch` switches on `kind`. Every branch (0, 1 and else) calls `owner.handleSwipe(event, panel.xxList3, false)`. The doc comment says the same. The name `xxList3` tells a reader nothing about which view takes part in swipes. The panel's fields are being renamed to descriptive ones, and `rightTabLayout` now names that slot. I point each branch and the comment at `panel.rightTabLayout` and keep the `false` flag. I also keep the `when` on `kind`, even though its branches are identical, so that this edit stays a pure rename. Collapsing the branches would be a separate cleanup.

The owner probably moves to `HomeFragment` along with `TouchListener`, so its `handleSwipe` signature still needs a look. Its view parameter must accept whatever type `rightTabLayout` is. Any other reference to `xxList3` needs updating too. A test should pin down that every `kind` value forwards `rightTabLayout` with `false` and returns `handleSwipe`'s result.